The accessors on ParentsTopicCommentFragment and its nested types use JavaBean-style `get` prefixes, such as getCommentTotal and getFragments. The rest of the GraphQL query and fragment classes are moving to plain field-named accessors. Callers should reach these values through accessors named after the field, for example commentTotal(), fragments() and replyComments(), so that every generated model reads the same way.

Right now ParentsTopicCommentFragment exposes getCommentTotal, getFragments and getReplyComments. Its nested ReplyComment types expose getFragments, and their fragment holders expose getBaseParentsTopicCommentFragment. Each one only returns a field. The query classes that sit beside it, such as ParentsTopicReplyDetailCommentsQuery, FeedbackCategoriesQuery and the LukaCoin record queries, are being changed at the same time to drop the `get` prefix. If this fragment keeps its prefixes, callers would mix `nodes()` with `getFragments()` on the same object graph. I'm renaming each accessor to its bare field name and leaving the fields, the return types and the @NotNull/@Nullable annotations as they are. I'm not adding duplicate aliases, because keeping both names would defeat the point of having one convention.

The main risk is call sites. Any code that calls the old getters, such as adapters, view models, or other fragments that walk replyComments into baseParentsTopicCommentFragment, probably won't compile until it is updated, so I need to search the whole project for each old name. If anything reads these through reflection or bean-property conventions, it would break silently, so that needs a look too. To test this, a comment built with known fields should return the same values through the renamed accessors, including a null replyComments list.